A sense record whose error-code byte is 0xF0 (low seven bits 0x70, a current error) gets no "current error" sub-translation in the Template_01 error-code field, and 0xF1 gets no deferred-error sub-translation. Both should be translated correctly, and a regression test should cover the current-error case.

In case 202440705 of Template_01, the code masks the value with 127 to keep bits 6 to 0. It then compares the result against 70 and 71, and the vr_70/vr_71 value ranges are built with 70 and 71 too. Those are decimal numbers. Sense error codes are hex 0x70 and 0x71, so a real 0xF0 masks to 112, matches neither branch, and the field ends with no sub-translation because the group has no default branch. The comments even give 0xC6 → 70 as the example, which shows the decimal mix-up.

The fix is to use the hex literals 0x70 and 0x71 in both places, the comparisons and the ValueRange elements. Changing only one place would leave the range table and the branch logic out of step. The comments also need correcting to the hex values and a 0xF0/0xF1 example. Bit 7 is already masked off, so 0xF0 and 0x70 should behave the same. A test should build a one-byte field holding 0xF0, translate it at level 2, and assert that the output contains "Error_Code$6_TO_0$_VR_70".